MessageListActivity no longer builds because the support library replaced its old Glide helper and its own circle image view. The activity should load message avatars through the library's current image-loading entry point. It should use the CircleImageView that the rest of the app now uses, so the message list compiles and shows avatars again.

Right now the activity imports GlideHelper from com.lorsavan.support.img.gilde.loader. It imports CircleImageView from com.lorsavan.support.widget. Each row's avatar is loaded through GlideHelper.getInstance().loadImage with the context, the avatar URL and the view. The support library has moved to GlideImageLoader, which is reached from Java as GlideImageLoader.Companion.getInstance(), probably because it is a Kotlin class. Its loadImage call keeps the same (context, url, view) argument order. The other activities and fragments being migrated make the same swap, and DiscussActivity switches CircleImageView to de.hdodenhof.circleimageview. Mirroring that here keeps things consistent, so I won't keep a local shim.

The view-holder field type comes from the import. The row layout XML probably still names the old widget class, and that needs a check so inflation doesn't fail. The seconds-to-milliseconds conversion stays untouched. A test should confirm that avatars still render as circles in the message list.